In the view model provider, the `WindowsDao` fetched for `ToolsViewModel` and for `WindowsViewModel` is held in a local variable named `appTypeDao`. The name suggests a different DAO than the one actually injected, which misleads anyone reading or extending the wiring. The local should carry a name that matches its type, with no change in behaviour.

In `ViewModelSwitchProvider`, the case that builds `com.bribevo.hzmfds.module.tools.ToolsViewModel` and case 11, which builds `WindowsViewModel`, both cast `singletonComponent.provideWindowsDaoProvider.get()` to `WindowsDao`. Both store the result in a local called `appTypeDao`. The name does not match the type or the provider, so it reads as if some app-type DAO were passed to the constructor. That makes the argument lists harder to check when adding new view model cases. The name was probably left over from an earlier DAO or copied from another case.

I am renaming the local to `windowsDao` in both cases and updating the constructor calls that use it. Each local is declared inside its own braced case block, so giving both the same name is fine and there is no shadowing. I will not change the provider, the cast, the argument order or any other case. There is no runtime effect, so no new test is needed beyond checking that the class still compiles and both view models still receive the same DAO instance as before.